Events that never fill a batch can sit in the queue without being sent, and files saved to disk before a session token existed still carry no token. Pending events should go out at a regular interval even below a batch, and leftover files should get the current session's token when the queue thread starts.

At startup the queue thread calls refreshFileList() to pick up files left on disk, then enters its main loop. Inside the loop it only does network work when it is not waitingForResponse, and what goes out depends on the current options such as offline mode or wifi-only. Nothing in the loop guarantees a flush on a timer, so a trickle of events below the batch threshold probably stays pending. Files written before a session token was known keep names without one.

Right after refreshFileList() I'll call EventQueue.this.updateFileNames() so old files take this session's token before anything is sent. I'll also record lastFlush and, at the top of each loop pass, once DURATION_BETWEEN_FLUSH has elapsed, reset the timestamp and then call flush(). The check runs before the waitingForResponse branch, so the flush itself does not wait for an in-flight response. flush() still needs a look to see how it interacts with offline mode. A test should check that a single event is sent after the interval, and that pre-token files get renamed.